The view binder for the home settings screen fills its fields with explicit casts to each widget type, such as LmiotTitleBar and MyNameDetailView, on every castView call. These casts are redundant and noisy, and they clash with the style the other binders are moving to. Binding code should assign castView results directly and leave the field's declared type to decide the target type. Behaviour stays the same.

Right now bind in HomeSettingActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then assigns the result of finder.castView to mIdTitleBar, mIdFastLayout, mIdNoticLayout and mIdFloatLayout, each with a leading cast to LmiotTitleBar or MyNameDetailView. The other binders I'm touching, such as HistoryFragment, CountResultActivity, GifEditActivity, HelpActivity and H5ByWebViewActivity, get the same cleanup, and where they cast findRequiredView to View I drop that cast too. This file already has no View cast on findRequiredView, so only the castView casts go. This relies on castView being generic in its return type, so Java infers the type from the field being assigned. I should confirm that signature in the Finder class before I rely on it. If castView returns a plain View instead, these lines would fail to compile.

I'm keeping the change to these assignments and not touching the view ids, the description strings or unbind. Any cast check still happens at the call site, in a cast the compiler inserts, rather than inside castView. I'm assuming that castView wraps a mismatch in a descriptive error. A test should check that the screen still binds all four fields to the right widget types, and that a wrong view type still fails at bind time.